The item info dialog leaks memory. Each time it shows a different item or icon, it builds a new scaled 48×48 icon and drops the old one without freeing it, so bitmaps pile up when the dialog is reused many times. Separately, setting an empty message should clear it, but the empty string is stored anyway.

Both setItem and setItemInfo replace iconBitmap with the result of GraphicsUtil.scaleBitmap and hand it to iconView, but the previous bitmap is never recycled. I'll keep a reference to the old bitmap and recycle it only after iconView.setBitmap has switched to the new one, so the view never draws a recycled bitmap. I'll also skip recycling when the old and new references are the same object, because scaleBitmap probably can return its input unchanged when the size already matches. One thing still needs a look: whether scaleBitmap ever returns the source icon itself rather than a copy. If it does, recycling could free a bitmap that ResourceCache or the item still holds.

setMessage has a plain control-flow bug. It sets this.message to null for null or empty input and then unconditionally assigns the raw message right after, so "" survives. Moving that assignment into an else branch fixes it. A test should check that setMessage("") leaves message null. It should also call setItem twice with different icons and check that the first scaled bitmap is recycled while the current one is not.